Horizontal product lists need paging-style snapping that lands the visible item closest to the start padding. Setting this up from several places can fail: attaching a second snap helper, or attaching when a fling listener already exists, crashes. Configuring scroll must be safe to repeat.

ProductPagerSnapHelper already picks the snap target relative to the start padding. What is missing is one safe way to put it on a VPHorizontalProductRecyclerView. SnapHelper.attachToRecyclerView throws if the RecyclerView already has an onFlingListener, and calling it again from a bind or reconfigure path would stack helpers. So I'm adding a configureScroll extension on VPHorizontalProductRecyclerView. It checks getClosestToStartPagerSnapHelper(), and only when that is null does it clear onFlingListener, attach a new helper and store it with setClosestToStartPagerSnapHelper. Keeping the helper on the view makes the call idempotent. Tracking it in callers would not follow the view through recycling.

Clearing the fling listener drops whatever was set before. That seems acceptable for these lists, but callers that set their own listener still need a look. The getter and setter probably need to be added to the view class. Current call sites should move to configureScroll. A test should call it twice and confirm there is no exception and the same helper is still stored.